Reloading the index screen appends the new sections to the old ones, so banners and categories show up twice unless the caller clears the lists first. The success handler should replace the old content itself whenever a fresh index arrives, so every reload path shows clean data.

Right now the success callback `a` checks for `indexList`, calls `activity.startCountdown()`, and then parses `bannerList`, `showcity`, `categroyList` and the other sections straight into the screen's lists. Its doc comment says plainly that it never clears them, so each caller that reloads has to remember to clear first. Any caller that forgets gets duplicates. I'd rather have the callback own the clear: call `activity.clearData()` right when `indexList` is present, before any section is parsed. Clearing only inside that branch means a response without `indexList` leaves the current content alone instead of blanking the screen. Doing the clear here also makes a caller-side clear redundant, so those call sites need a look. The countdown start moves out of this spot, and where it ends up is handled on the activity side.

I also rename `showCity` to `cityTextVisibility`, because the value from `showcity` is used as the city text's visibility. The field and every place it is read change to match. A test should feed the callback two responses in a row and check that the lists hold only the second response's items. It should also check that a response without `indexList` keeps the existing lists.